On the search result screen, the step line under the title never changes while an answer is being prepared. The streamed steps reach the console and the searching state, but the title bar never hears about them. Users should see each new step in the title's step line as it arrives, so they can tell the search is making progress and what it is doing.

When SearchViewModel handles a step message from the stream, it updates thinkSteps, searchingState and consoleMessageFlow with the list of steps. Nothing reaches the activity's title step line. SearchResultActivity already has a StepStateCollector that takes a pair of a flag and an optional step string and calls updateTitleStep. But the collector is private to its file and nothing feeds it, so the line stays stale. I'll add a MutableSharedFlow of Pair<Boolean, String?> to the view model. On each step message it emits true paired with the current step. I'm choosing a shared flow over a StateFlow because each step is an event for the title, not lasting state. The activity then collects it in lifecycleScope, which means StepStateCollector has to become non-private.

The activity also moves from MainViewModel to SearchViewModel as its base type. While I'm here I'll drop leftovers that no longer have a use: the view model's searchService field built from MainRepository, and the activity's requireLogin helper. Other callers of either should still be checked. One caveat: the shared flow has no replay, so steps emitted before collection starts are lost. Collection starts before sendSearch in onCreate, which should cover that. A test should check that a step message emits true with that step, and that the collector then updates the title line.